Team pools treat a team's refusal to take a player as a signal to try the next team. This happens in the even, sequential and random distribution alike. As a result, one player can be offered to several teams in a row, and where they end up depends on how each team answered rather than only on which teams have room. Distribution should instead pick one team per player from room alone (fewest members, first with room, or a uniform random pick) and add the player there once. A player overflows only when no team has room.

Today all three distribute methods in AbstractGameTeamPool call addPlayer(player).join() as part of choosing a team. In distributePlayersEvenly it sits inside a stream filter after sorting by player count, so findFirst keeps adding until one team accepts. The sequential walk breaks only when a team with room also accepts, and a refusing team advances the forward-only index, so it is never revisited. The random variant shuffles the teams with room and uses noneMatch over addPlayer, again trying teams until one says yes. The choice of team is therefore mixed up with a side effect hidden in stream predicates. A single player can produce several add attempts, and the class docs and comments all describe this "refusing passes them on" rule.

I want selection and insertion to be separate steps. For the even case, min over the non-full teams with comparingInt(getPlayerCount) picks the smallest team. Min keeps the first of equal elements, so ties still go to map order, which is what the doc promises, and a full sort is unnecessary. The sequential loop keeps its single list copy and its forward-only index. It adds to the first team with room and breaks, so only full teams are skipped. For random I drop the shuffle and pick availableTeams.get(random.nextInt(size)). That is still a uniform pick among teams with room and avoids shuffling a copy per player. This allows a plain toList, so the Collectors import goes away. When nothing has room, each path fires GameTeamPoolPlayerOverflowEvent, calls onOverflow, records the player and continues. Otherwise it adds once.

The main edge case is what addPlayer now means. Its result is no longer consulted, so a team that would still refuse would leave the player neither placed nor in the overflow list. I need to check that team-level refusal is no longer something the pool has to handle. Empty input, an empty pool and players already in a team should behave as before, and I am not touching those paths. The random path also needs a guard: nextInt requires a positive bound, so the isEmpty check must come before the pick. Comments and Javadoc need updating. The class doc now says overflow means "no team with room". The method doc and the sequential comment should drop any mention of refusal.

The existing GameTeamTest scenario builds on a refused set ("crimson:Cid", later "crimson:Bob"). Its expectations encode the pass-along behaviour, so they need rewriting without refusals. With the same players and arena, the even distribution should come out as "[Ann, Cid] [Bob, Dee, Eve] [Fay]". The sequential one should fill in turn as "[Ann, Bob] [Cid, Dee, Eve] [Fay]", and it can now run on a fresh arena alongside the others. For random, the test can only pin the shape: two in the first team, three in the second, and Fay overflowing. It should no longer require Cid in the second team.

Those assertions are what the test should hold fixed. They cover the tie-break and fewest-members rule for even, the forward fill for sequential, the overflow being exactly the players left when every team is full, and the random mode never exceeding capacity.